In the panel settings screen, the rename-result handler in showPanel fetches the same inner message twice under two local names. The duplicate is confusing to read and maintain. It should read the new device name from the one variable already held, with no change in behaviour.

In showPanel I call msg.getmPanlSwitchMsg() once into mPanlSwitchMsg and check its getmPanelSwitchMsgId() against 3. Inside that branch I call msg.getmPanlSwitchMsg() again into mPanlSwitchMsg1. It is used only to read getName() when msg.getCode() equals "0". Both calls go to the same getter on the same msg, so the second local is probably the same object and only adds noise. I will drop it and read the name from mPanlSwitchMsg. The success path still sets devName and tvNameValue, and a non-"0" code still shows a toast with msg.getErrMsg() and leaves the old name.

The one thing worth checking is whether getmPanlSwitchMsg() is a plain getter or has side effects. I assume it is a plain getter. A test, if any, should confirm that a code-"0" message with id 3 updates devName and the label, and that any other code shows the error text and leaves the name unchanged.